The account flow tests cover login, registration and password reset, but nothing checks that a signed-in user can edit their profile. I want coverage for that path end to end. A user sets a new nickname, picks an avatar from the gallery, crops it and saves. The server should then hold the nickname and a .jpg avatar, the local user should match, and the app should return to the main screen. Opening the person tab should then show the nickname and the coin figures from the server. Without this, profile-saving regressions go unnoticed.

The test class drives real activities under Robolectric against a local shop API server. It has helpers like `type`, `await` and `started`, and the reset-password test shows the pattern: fill fields, click, wait until the activity is finishing, then confirm the result by calling a server interface such as `BBLogin`. There is no test for the profile screen (`StatusActivity`) or for the person centre tab in `MainActivity`, so I'm adding one in the same style.

Profile editing needs a logged-in user, so I'm factoring a small static `logIn(phone, password)` helper. It drives `PhoneLoginActivity` through the phone and password fields and the login button, then waits for the activity to finish. Logging in through the UI rather than writing a user straight into `UserHelper` keeps the stored token real, which later server calls need. I'm using a seed account, 13800000001 / 123456. I still need to confirm that the seed data has that user with the coin and income values I assert on.

For the nickname, clicking `nickname_layout` probably opens a dialog. `ShadowDialog.getLatestDialog()` gives me that dialog, so I can fill `edit_title` and press `btn_ok`. The avatar path is longer. Clicking `avatar_layout` opens a chooser dialog, and `item_popupwindows_Photo` launches a gallery intent. I answer that intent through `shadowOf(a).receiveResult` with a content URI. The next started intent is the crop, and I answer it with an 8×8 bitmap in the "data" extra. The test depends on that ordering: gallery first, then crop. If the activity skips cropping, `getNextStartedActivity` returns the wrong intent, and that is worth learning. The test clicks `mSaveBt` directly, so the field must be reachable from the test, which probably means making it package-visible. That is the other change needed.

After saving I wait for the activity to finish. Then I check three places rather than trusting the UI. The first is the server, through `GetUserInfo(uid, token, 0).getConnect()` parsed by `GsonHelper` into `User`: the nickname must be the one I typed and the avatar path must end in ".jpg". The second is the locally cached user, whose profile image must equal the server's. That guards against the app uploading the image but never storing the returned path. The third is navigation: the started activity must be `MainActivity`.

For the person centre, I build a fresh `MainActivity` and click `tab_person_layout`. The values arrive asynchronously, so I await until the income and frozen-points text views show "800" and "30". After that I assert the name view shows the new nickname and the total points shows "500". Waiting on two fields before asserting the rest avoids racing a half-filled screen. A small `text(activity, id)` helper keeps the assertions readable.

The edge case that worries me is the nickname containing non-ASCII characters (鱼妈). The server round-trip must keep its encoding, and the test pins that too. I am checking only the avatar suffix, not the exact path, because the server probably generates the filename.